When the first page of a list screen comes back with null data, the fragment crashes while it decides whether more pages can be loaded. A null first page should be handled the same way as an empty one, so the screen keeps working instead of crashing.

In the first-page branch of the result handling, mPageIndex is advanced and mAdapter.setNewData(data) is called. Then data.size() is compared against AppComUtils.INSTANCE.getPageSize2() with no null check, and again in the nested check for a non-empty page. The comment there says data must be non-null, but nothing enforces that. So a null result from the caller throws at the first size() call, after the adapter has already been given the null list.

I want to treat null as an empty page. The outer condition becomes true when data is null. The inner "non-empty" test also has to guard against null, so a null page goes to the else branch, the one an empty list already takes, rather than loadMoreEnd(false). I'd rather guard these two conditions than swap data for an empty list up front, because that keeps setNewData getting whatever the caller passed. I still need to check that setNewData accepts null, and I'll update the comment. A test should cover a null first page, an empty page and a short non-empty page, and check that each reaches the right load-more outcome.